The nightly clean-up alarm is always set for today at 03:30 local time. When the app starts after 03:30, that moment is already past, and the repeating alarm fires right away instead of waiting. The first run should fall on the next 03:30, then repeat every 24 hours.

Right now the code takes the current time from a Calendar, sets HOUR_OF_DAY to 3 and MINUTE to 30, and leaves seconds as they are. It then passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. On any start after 03:30, which is most starts, that time is in the past. AlarmManager treats a past first trigger as due, so the broadcast goes out almost at once. The clean-up then runs mid-day on launch instead of overnight. The fix is to move the trigger one calendar day ahead when it is not later than now. I'm using Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours in millis, so a daylight-saving change still lands at 03:30 local.

I'll use <= in the comparison, so a launch at exactly the trigger moment also rolls forward. The comment has to say "next 03:30" now. A Robolectric test could pin the behaviour down through ShadowAlarmManager's scheduled alarm. It should check that the trigger time is after now and no more than a day ahead, that the hour and minute are 3 and 30, and that the interval is INTERVAL_DAY.